The KSongActivity tests repeat the same setup steps by hand in several places. One step waits until the type gallery has swapped its three placeholder types for the server's. Another opens the first singer's songs from the list. A third plays back AsyncTask work that a test held back. Each copy is a few lines, and the copies have started to drift apart. I want these tests to say what they do in a line each, so that a change to how any of these steps works only has to be made once. The tests should keep checking exactly what they check now.

In the KSongActivity tests, clickType starts by finding the headview_xuange_gallery Gallery. It then waits until the gallery has a selected item whose MusicClassInfo search_type_id is not "-1". After that it walks forward from the selected position until it reaches the named type. aTypeTappedWhileAKeywordSearchLoadsListsOnlyTheTypesSongs copies the same wait word for word, only to make sure the types have loaded before it holds back the replies. Two tests, tappingTheLoadingRowUnderASingersSongsLeavesTheList and aSearchPageThatFailsOfflineIsAskedOnce, share another sequence. Each waits for the list to show 林晨, clicks child 1 of the list and takes the next started activity. The keyword-and-type test also has its own loop that runs each held Runnable on a fresh thread, joins it, and idles the main looper.

None of this is broken. The trouble is duplication. The placeholder check, the "-1" id, and the exact item click all live in more than one place. If one copy changes, the others can quietly fall out of step.

I'll split the gallery wait into a helper that returns the Gallery. clickType will call it, and the keyword test will call it and ignore what it returns. The singer step becomes a helper that takes the activity and returns the Intent for the singer's songs. The first test passes that Intent straight into Robolectric.buildActivity, and the offline test keeps it as its singer Intent. I could have made the helper return the built KSong_XuanGeListActivity instead. But the offline test needs the bare Intent, because it goes offline and overrides the executor before it uses it. Returning the Intent fits both callers.

The held-task loop belongs in AppRunner as runHeld, because Kmusic_OnlineRecordActivityTest has the same loop. There is one real difference between the two loops. The KSong test uses a for-each, while the record test uses an index loop that reads held.size() on every pass. With the index loop, a task whose result queues another AsyncTask gets that new task run as well. The record test relies on this, since the lyrics' reply comes after the work's. A for-each over an ArrayList would throw if the list grew during the loop. So the shared helper keeps the index form. The KSong test loses nothing by this: any new task it queues after the executor is reset goes to the normal executor, not the held list, so its loop should run the same tasks as before. The record test can then drop its android.os.Looper import.

The order of steps has to stay exactly as it is. In the keyword test, the types must be loaded before the executor is overridden, or the InitTask reply would be held back too. In the offline test, the singer tap must happen before AppRunner.offline(), so the singer's songs intent still comes from a live list. Both helpers only move existing code, so the waits and click positions stay as they are.

No new test is needed. Success means every existing assertion still passes. The keyword test should still end with 星河, 雨中漫步, 小城晚风. The record test should still see two held tasks and a null onlinePlayer. The offline test should still ask exactly once.